The box guessing game's answer handler still animates the lid through tween calls with unclear names (a `d_2` class with methods `c`, `a`, `b` and `onComplete`). These no longer line up with the standard `Tween` API that the rest of the game code is moving to. The handler should use that standard API so it builds alongside the rest of the code, and the lid must behave exactly as it does today.

Two animations in the handler need to keep working. On the first path, an `AnimationSequence` plays `sfx_board_paste` and then tweens the entity with type 210 over 0.5f to `boxPosition`. After that step, a `call` hides the entity, and this must happen before the answer text is attached. On the return path, the entity is tweened with the same type and duration back to the `POSITION` property. It is re-enabled only on completion, which undoes the disable in `onWait`, and then the tween is started on `outerScene.roundStep.world.getTweenManager()`. Other worlds are moving to `Tween.to(...).target(...).setCallback((type, source) -> ...).start(manager)`, so I'll use the same calls here. I'll keep tween type 210, the 0.5f duration and the targets unchanged. I'll also fix the comment that names `d_2`.

The risky part is the callback. `onComplete` clearly fires when the tween ends. I'm relying on `setCallback`'s default trigger also being completion, which is probably true for this engine, but I should check before trusting it. If it fires earlier, the lid becomes clickable mid-flight. I also need to confirm that `AnimationSequence.then` accepts a `Tween`. The `ShakeEffect` that runs alongside the return stays as it is. A test should check three things. The lid should reach the box position before it becomes invisible. On the return path, the lid should stay disabled throughout the 0.5 s tween and be enabled only once it is back at its original position.